The cards screens use misleading method names. The abstract hook that every cards fragment implements to rebuild its card list is named as if it showed an error state, but callers use it to redraw the cards after page changes, child results and data updates. On the SuperShop view, the presenter's "loading" call actually switches to the coupons page, and the "card number" getter feeds the coupon-details screen. The names should say what the methods do, so the flows can be followed and changed safely.

In the base cards fragment, showCouponsPage stores page 1 and then calls the abstract showCardsError. The default-selection helper (when forced), the loyalty-card helper and onChildResult for request 111 make the same call. None of these paths involves an error. The guest fragment implements the hook as refreshCards(). The signed-in fragment rebuilds the list from the last user-and-cards data, and does nothing while that data is still null. The presenter also calls it after a non-network failure and after logout, so across all callers it means "redraw". I am renaming it to redrawCards instead of keeping the old name and adding a wrapper, because two names for one behaviour would keep the confusion.

The rename touches the abstract declaration, the guest and signed-in overrides, the SuperShopCardView interface and every call site in the presenter and fragments. On SuperShopCardView, showCardsLoading becomes switchToCouponsPage, since the signed-in fragment only calls showCouponsPage. getCardNumber becomes getSuperCouponDetailsImage, matching what openDetails passes into SSDetailsData. The doc comments and presenter comments need the same wording update. Behaviour must not change. A test should check that update() still lands on page 1, that forced default selection and request 111 still trigger a redraw, and that no redraw happens when forceInvalidate is set.